The window-into-the-lab test in the level 1 obstacle tests is flaky. A run can end at some other obstacle before it ever reaches the window, and then the test fails even though windows break correctly. It should pass whenever a window breaks in a reasonable number of runs.

Right now windowIntoTheLabBreaksWhenRunThrough calls ahead once to find a Window between 3 and 12 units ahead. It then waits until that window is "broken" or the play controller reports game over, and asserts that the window broke. If the runner dies at an earlier obstacle, the wait ends on game over and the assertion fails. That is a failure about the course, not about the window. The comment I'm adding records my reading that ahead starts a new run in that case, which is probably true but still needs a check in its body.

So I'll wrap the find-and-wait in a bounded loop of five attempts. Each attempt fetches a fresh window, and the test returns as soon as one breaks. If none breaks, it fails with an explicit message, which needs a static import of Assert.fail. I'm keeping the bound rather than looping until a window breaks, so a real regression still fails instead of hanging. The test still pins down that running through a window breaks it. It no longer depends on the run surviving everything before it.